The discover foods screen has fallen out of step with the APIs it depends on. Its view model, the alert helper, the fragment back stack manager, the checkout screen factory, the Omniture controller and the restaurant detail arguments now use different names. So this fragment no longer builds against them, and it may quietly call something that no longer exists. Bring the fragment in line with those current APIs. Address changes, the item list, the different-restaurant warning, opening checkout from the basket tab and opening restaurant detail should all behave as before.

Right now the fragment reads `chosenAddressLiveData` and `items` from `discoverFoodsViewModel`. It builds the different-restaurant alert with `positiveLabel2`/`negativeLabel2`, and it switches tabs with `fragmentBackStackManager.selectRootTab`. It opens checkout through `CheckoutFragment.newInstance`, resets tracking with `omnitureFragmentController.clear()`, and branches on `args.redirectToCheckout` in the activity result. Several of these no longer match their owners. `RestaurantDetailArgs` exposes `goToCheckout`, not `redirectToCheckout`. Elsewhere the Omniture controller is being driven through `lockTracking2`, and view models follow an `itemsLiveData` naming. The fragment is simply the last caller still using the old vocabulary, so the fix is to rename the call sites, not to change behaviour.

I'll map each use onto the current name. That means `chosenAddress` for the address stream, `itemsLiveData` for the epoxy data, and `positiveButton`/`negativeButton` for the alert. It also means `selectRootIndex` for the basket tab, `CheckoutFragment.create(vale)` for checkout and `args.goToCheckout` in the result handler. I considered adding compatibility aliases on the owning classes instead. But the other callers are already moving to the new names, and keeping two spellings alive would only invite this drift again. The `createViewModelLazy` call for `DiscoverSearchHostViewModel` passes an explicit trailing `null`. I'll drop it and rely on the parameter's default, which should be equivalent, but I'll confirm the default really is null.

The Omniture call needs care. The comment in `openRestaurantDetail` says the tracking state is cleared before restaurant detail is pushed. The sibling discover fragment calls `lockTracking2(this)` with the fragment. Here I'm calling `lockTracking2()` with no argument, so I need to check the controller has an overload or default for that. I also need to check that locking gives the same "don't report the next page with this page's data" effect the comment promises. If it doesn't, the comment or the call needs revisiting. The ordering in `openCheckout` stays the same: the basket tab is selected first so checkout lands on that tab's stack. I'll check that `selectRootIndex` still takes the same `tabIndex` value.

Mostly the compiler is the test here. Beyond that, I'd want a check that a restaurant-detail result with `goToCheckout` set opens checkout with the right `isVale`, and that one without it opens restaurant detail. I'd also check that an address emission resets `pageNumber` to 1 and updates the toolbar title. Finally, confirming the OK button of the different-restaurant alert still reaches `onDifferentRestaurantConfirmed` would cover the renamed alert parameters.